Switching among home columns can crash the app. It happens when a column's refresh request finishes after the pager has destroyed that column's view while keeping its fragment. A late answer or a late error should just be ignored, not bring the app down.

In TabFragment the refresh subscription has two cleanup paths: the "no data" branch of the success callback and the Throwable consumer. Both look up the SmartRefreshLayout through view!! and call finishRefresh and finishLoadMore on it. The pager keeps only a limited number of pages on each side. Once a column falls outside that range, its view is destroyed but the fragment lives on. A response that arrives after that point meets a null view, and the !! throws. I'll switch those calls to safe calls on view and on the findViewById result, so a missing view simply skips the cleanup. Nothing is left to finish anyway.

Checking isAdded is not enough, because the fragment is still attached; the view itself is what's gone. Disposing the request when the view is destroyed is cleaner, but it is a bigger change. The success branch that calls loadRecommendData and loadTodayHot probably touches views too and needs a look.

The test should hold the last column's activeDetail answer until its view is gone, then release it. It should then settle and confirm nothing crashes and the first tab still loads its 20 goods.